The workout screen's button reads "Restart" for any workout that has not been started yet, including a fresh workout the member has never opened. It should read "Start workout" until the workout has been completed successfully, and only then read "Restart".

Right now the label is chosen in the view-model observer in WorkoutFragment. isRestart is true when viewModel.contentItem.isCompletedSuccessfully() is true, or when the workout state is not started. Because of that second condition, a brand-new workout shows R.string.restart, which is backwards. The only case where a tap truly starts over is an item that was completed successfully. A started but unfinished workout continues where it stopped, so "Start workout" fits there too. I could flip the condition to use it.state.isStarted positively, but that would still call resuming a "restart". So I drop the state check and base the label on completion alone, and I update the comment to match.

A test should log in as a member and open a fresh workout, then check that the button reads "Start workout". It should then start the workout, complete one exercise, navigate up and check that the label is still "Start workout". The completed-successfully case, which should read "Restart", probably deserves a check too.